When the posting screen comes back to the foreground, ResumePostingActivity needs to tell the event page loaded in the live web fragment that posting may continue. Today the fragment offers no way to pass that signal to the page, so the page cannot pick the flow back up.

Right now the fragment looks up the callback registry through ActivityViewModels using QuasaliaWebView.CallbackRegistry. It skips this when there is no activity. It then puts a WebViewCallback keyed by webView.webViewId into callbacks() before calling loadUrl, so the callback is in place when loading starts. That lookup now has to go through ViewModelLookup, with QuasaliaWebView.StateHolder2 and its entryMap(), probably to match renames elsewhere. I keep the same order and the same null-activity behaviour.

For the resume signal, I add a public fragment method that runs resumePostingActivity() on the page through evaluateJavascript, with no result callback. I could route it through the registered WebViewCallback, but a direct script call is the smaller step. I reach the web view through binding?.webView, so if the view is already gone, nothing happens. If the page does not define that function, the script call simply fails on the page side. A test should check that the exact script string is evaluated while the view exists, that nothing crashes once binding is null, and that the callback is still registered before loadUrl.